The news detail page breaks in several error and edge situations. When the server returns an error instead of sentences, the page crashes instead of falling back to cached sentences the way it does offline. A closed detail page stays in memory because its fragments keep it. The Speak tab crashes when the seek bar is dragged after playback ends, and when compose or publish is pressed with no sentences, no login or nothing composed. Ranking error responses and offline PDF downloads give no feedback. Each case should end in a clear message and a usable page, and tests should cover them.

Today `ListenFragment` and `ReadFragment` each keep the `NewsDetailActivity` they are built with in a static field. Every new instance overwrites that field, and the class keeps it after the page is finished, so a destroyed detail page cannot be collected. The handler that swaps fragments also commits a transaction with no check on whether the activity is already destroyed. For the news detail request, `onResponse` passes the body to `GsonUtil.jsonToObject` and loops over `getData()` directly. An error status, a non-JSON body, or a body without a sentence list therefore throws, and the cached sentences that `onFailure` would load never appear.

My fix makes those fields per instance and adds no-arg constructors for the case where the system recreates a fragment. I could keep the static field and wrap it in a weak reference, but that still lets the last fragment built decide which page every instance talks to. That sharing is the real fault, not just the leak. For bad detail responses I catch `JsonSyntaxException`, treat a null object or null data like a failed call, and hand off to `onFailure`. That reuses the cache fallback instead of writing a second one. The PDF download's `onFailure` only prints a stack trace today. It should show the network error toast, make the button clickable again and hide `progressBar`. The credit call's response should also be closed.

The Speak tab has several holes. After playback finishes the player is released, but `onStopTrackingTouch` still calls `mediaPlayer.seekTo`, so it needs a null check. The scoring loop in compose reads `adapter.getWebWavList()` even when there are no sentences and so no adapter. `release()` goes ahead without a login or a composed file. It should refuse with "未登录时无法发布录音" or "请先合成后再发布". When composing succeeds, the URL and score should be saved straight away, since the page may be gone by then. The player should only be rebuilt if the fragment is still added. In `ListenFragment`, an `IOException` while loading audio should reset the play and pause buttons and show a toast, so the chain stops cleanly.

Edge cases need explicit tests. An evaluation result can arrive after the user has moved to another sentence. The score must be recorded on the sentence that was recorded, and the newly focused row must show no score. A recycled row for a sentence with no recording must keep its play-record button `INVISIBLE`. Playing the original while recording should be refused with "请暂停或等待当前动作完成后再试", and recording should carry on. A failed evaluation must show "网络连接异常，无法获取评测结果" and still allow another take.

The test for the leak builds a real activity controller and visits all three tabs, so every fragment holds the page. It then destroys the page, drops the controller and holds only a `WeakReference`. It calls `System.gc()` up to ten times and asserts the reference is cleared. Other tests cover these cases:
- with `BackendStub.setFailing(true)`, the listen list still shows the four cached sentences;
- the ranking tab shows "网络连接异常，请稍后重试" and nobody listed;
- an offline PDF download shows the same toast and the progress bar is `GONE`;
- dragging the seek bar after playback ends does not crash;
- news "9999", which has no sentences, refuses both compose and publish.

The shared recording helper waits for the remaining-tries count in `SharedPreferences`. But the callback thread saves the result before it re-enables the buttons. So the helper should pause briefly, `Thread.sleep(100)`, before idling, or the next click may land on a disabled button. Other test helpers and the backend stub's failing mode probably need a look, to make sure each endpoint really returns an error body when failing is set.